When a chat message is pinned with a reminder, its pin tooltip says nothing about the reminder. It only tells when the message was pinned and who pinned it. The tooltip should give the reminder's time, or the full date and time when the reminder is not today, followed by who set it. That person is shown by their label once known. This lets users see at a glance what the reminder is for and whose it is.

Today MessageRepository builds every pin tooltip as a PinTooltipFlow. It looks up pin.by through userRepository.getAggregatedLightUsersFlow, so a pin with a reminder tells the pin's author and time, not the reminder's. MessagePinTooltipFlow already formats a reminder tooltip: only the time when the reminder is today, the date and time otherwise, then the reminder's sender, with a fallback to reminder.from until the user's label arrives. It doesn't fit as is, though. Its source type is unclear, and it uses formatter names and list helpers that don't line up with the ones I want. I'll make it take a SharedFlow of AggregatedLightUser?. It will format with utils.DateFormats (hourFormatter and dateTimeFormatter), log failures with Timber.w, and build its args with persistentListOf. Since reminder is nullable on the pin, it needs a non-null assertion; it is only used when a reminder exists. In the repository, one author flow serves both cases: it looks up reminder.from when there is a reminder, else pin.by. The reminder's date is compared with LocalDate.now() to pick the today form.

The reminder view-model test already sets a reminder for a date that is not today. I'll extend it to navigate back to the chat and find the message with pin.reminder set. Then it collects the tooltip until the sender is no longer the bare slug "ann-lee". Finally it asserts the args are the dateTimeFormatter output and "Lee Ann".